On the short-video record screen, the progress counter keeps running after the screen is paused or destroyed mid-recording, even though the recorder has stopped. When the user returns, recording should carry on with a new section. After a failed save, the next tap should start a fresh recording.

Right now onPause only calls shortVideoRecorder.pause(), and onResume only calls XiMaLaYaPlayer.getInstance().pause() and shortVideoRecorder.resume(). So when isRecord is true, the counter thread that drives the progress bar keeps ticking while the recorder is paused, and it keeps going through destroy as well. That leaves the bar out of step with what is actually recorded. My fix is to interrupt the thread in onPause whenever isRecord is set. Since onPause always runs before onDestroy, that one spot covers teardown too. In onResume, if isRecord is still true, I call startRecord() again so both the counter and a new section pick up where the user left off. I prefer this over keeping the thread alive and gating each tick, because it ties the counter to the recorder's lifecycle.

onSaveVideoFailed shows a toast but never resets current. I set current = 0 inside the same UI-thread runnable so the next tap begins a fresh recording. I still need to check that startRecord() does not change isRecord in a way that would break this.

A test should start recording and pause the screen. It should then check that the bar stays still, resume, check that the bar moves again, and finally check that it is still after pause, stop and destroy.